The blink settings screen and several other Kotlin screens still use Java-style getter and setter calls on the flicker design model, the base activity and the view models. Those shared classes now expose Kotlin-style properties and functions instead, so these call sites no longer match and the build is broken. Saving blink settings must keep working exactly as before. The same tip type must be chosen, and there must still be one stored record per tip type.

In onSaveData the tip type depends on whether the model is customized and on KwManager.FLICKERTYPE. In custom mode 1 becomes 2 and 2 becomes 4. Otherwise 1 becomes 1 and 2 becomes 3. Any other FLICKERTYPE leaves the model's tip type unchanged. The code then observes getByTipType once. If a record exists, it copies the tip type, flicker type, flicker flag and speed onto it and calls update. If not, it calls add. All of this goes through calls like setFlickerTipType, isCustomize() and getSpeed(). The model probably now declares mutable Kotlin properties, so these should become plain property reads and assignments: flickerTipType, flickerType, speed, and the boolean properties isCustomize and isFlicker. I could keep explicit accessor methods on the model for the old callers, but that would leave two ways to do the same thing. Switching the callers keeps them consistent with the model.

This is purely a syntax change, so the when branches, the fallthrough for other FLICKERTYPE values and the update-or-add choice must stay exactly as they are. The same cleanup is needed in the customize setting screen, the custom design list and its adapter (modelList, selPosition), and wherever the base activity's preferences and kwManager are used. The view model accessors for family and device lists go the other way and become getAll() and getDeviceAll() calls. A test should check that custom mode with FLICKERTYPE 2 stores tip type 4. It should also check that a second save updates the existing record rather than inserting a new one.